The view models refer to framework and RxJava types by one- or two-letter names such as `E`, `g`, `io.reactivex.f`, `.d(...)`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from these what a field holds or what a call chain does. In `EnrollmentViewModel` it is unclear which fields are live data and which are observable fields, and which scheduler the enrollment lookup runs on. The code should read with the real, documented type and method names, with behaviour left exactly as it is, so maintainers can review and change it with confidence.

At present `EnrollmentViewModel` declares `enrollmentLive` and `statusLive` as `androidx.lifecycle.E`, and `enrollmentField` and `statusField` as `androidx.databinding.g`. The enrollment request builds an `io.reactivex.f` from `repo.database.getEnrollment(url, secretKey)` and chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`. It then subscribes an `io.reactivex.internal.observers.b` built from two `ErrorConsumer`s with `.b(observer)`, and registers that observer on an `io.reactivex.disposables.a` through `.c(observer)`. The comments already describe the intent: work on the io scheduler, delivery on the Android main thread, and the request's lifetime tied to the repository's composite. The short names hide all of that.

My plan is to spell each type and call by its public API name. `E` becomes `MutableLiveData` and `g` becomes `ObservableField`, both imported. The Rx chain becomes a `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the observer is a `ConsumerSingleObserver`, the subscribe call is `subscribe`, and the composite is a `CompositeDisposable` with `add`. I keep the order exactly as it is: `listener.onCheckoutClosed()` runs before the subscription, and the observer is added to the composite after `subscribe`. Using full qualified names inline matches how the Rx types are already written here. The raw types stay raw because adding generics is a separate change that could ripple into callers. The `ErrorConsumer` and dispatcher codes (8, 9, 27, 1) stay as they are.

This only pays off if every place that shares these names is renamed together. That includes `ServiceViewModel`, `SubmitViewModel2` and `ExamFormViewModel` with their `getCompositeDisposable()` results and RxJava chains. `repo.getCompositeDisposable()` must now be declared to return `CompositeDisposable`, and `database.getEnrollment` must return `Single`. I still need to check those signatures, and the data-binding layouts or fragments that read these fields, so the project compiles as one piece.

Behaviour must not change, so a test should confirm three things. The listener's loading callback fires before any reply arrives. Success and error both reach the same listener through the existing consumers. The observer lands in the repository's composite, so disposing the composite cancels an in-flight enrollment request. With trampoline schedulers in place of the io and main-thread schedulers, the test can run synchronously. The `setNetworkAvailable(false)` branch should also stay covered.